The destination classes build their lazy route through a local LazyFactory/LazyMode helper. Its entry point is spelled differently from class to class (create, lazy, lazyOf). They should use Kotlin's standard synchronized lazy directly. That gives one consistent, well-known way to get a route that is computed once and shared across threads.

FileChooserDestination currently builds route$delegate with LazyFactory.create(LazyMode.SYNCHRONIZED, ...) and passes a SwitchedFunction0 tagged with byte 4. The sibling destinations do the same thing through a mix of LazyFactory.create, LazyFactory.lazy and LazyFactory.lazyOf, so the wrapper adds no behaviour of its own. It only adds naming drift. The stdlib already offers kotlin.LazyKt.lazy taking a kotlin.LazyThreadSafetyMode, so I call that directly with SYNCHRONIZED. That keeps the existing comment true: concurrent first reads of the route agree on a single computed value.

The initializer stays the same, and so does the field's Lazy type. Equality and hashing rest on the arguments alone, so they are unaffected. I add imports for kotlin.LazyThreadSafetyMode and kotlin.LazyKt. The same swap applies to every other destination that goes through LazyFactory. Once none remain, the helper could probably be deleted, but that still needs a look. A test should check that getRoute returns the same instance on repeated and concurrent calls, and that the initializer runs only once.